The shared page components in app.remap still call Material 3 pieces through opaque names such as p0.j1_2.b for icons and p0.ScaffoldKt for the scaffold. A reader of the back-arrow and done-check icons or of Page cannot tell what is being drawn. The rest of the UI code is being moved onto the real androidx.compose.material3 entry points, so this file should read the same way. Behaviour must not change: same icons, same content descriptions, same argument values, same scaffold layout.

Right now ComponentsKt holds two ComposableLambdaImpl icon contents, iconContent and trailingIconContent. They draw icons.Rounded.ArrowBack and icons.Rounded.Check with the back and done string resources. Both go through p0.j1_2.b, and Page builds its layout through p0.ScaffoldKt.Scaffold. The argument shape of the icon call is icon, description, modifier, tint, composer, then two ints. That matches what the neighbouring files already treat as IconKt.Icon in ActionRowKt, TextFieldLabels and Composables, so I can rename the call with confidence. The Scaffold call in SettingsScreens takes the same topBar, snackbar host, content and composer parameters, and it moves to androidx.compose.material3.ScaffoldKt in the same sweep.

I'll import IconKt and ScaffoldKt and call them by their plain names. I won't keep fully qualified p0 paths or write local wrappers, because the other files in this package use plain imports and one style is easier to read. Every argument stays exactly as it is: null modifier, 0L tint, changed 0 and defaults 12 on the icons. Page still passes null for the snackbar slot and wraps the content in app.compose.ScopedContent(3, content). The fallback to ActionRowContent(onDone, 1) when actions is null also stays.

The risk lies in the other files. Any leftover p0 reference to the icon or scaffold, or a type like p0.i4_2 that now maps to SnackbarHostState, would no longer line up. So the whole package still needs a look. A check should render a Page with and without custom actions and confirm three things: the back arrow and done check appear, their content descriptions resolve, and onBack and onDone still fire.